In the music detail list, a row whose item has neither a gif cover nor a static cover can show a cover image left over from an earlier item when the row is recycled. Such rows should show no stale cover, so each item displays only its own artwork.

In MusicDetailAdapter's bind path, the code picks a URL: the gif cover wins, otherwise the static cover sized through getCoverSpec. When a URL exists, it builds a controller, passes the current controller as the old one for reuse, and sets it on viewHolder.coverImage. When neither cover is present, nothing is set. The comment even says no new controller is set. Because RecyclerView reuses view holders, the coverImage keeps whatever controller the previous item bound, so the wrong picture stays visible.

The fix I want is an else branch that calls setController(null) on coverImage, and a comment update to say the old controller is cleared. I'm not building an empty-URI controller, because clearing is simpler and lets the view fall back to its placeholder or empty state, probably as set in the layout, which still needs a look. A test should bind an item with a cover, then rebind the same holder with an item that has none, and check that the controller is null.